Two R30 reader bugs make JavaScript callers wait forever for an answer. A React command queued on the reader keeps its JavaScript callback only weakly, so a garbage collection while the command sits in the queue drops the callback, and the caller never hears back, for example when asking for the device serial. Second, calling adpu on an R30Context whose worker thread has not been started, or has been shut down, should fail visibly with an IOException instead of proceeding with no thread. Queued commands must answer reliably, and the tests should cover both cases.

ReactR30Command keeps its callback in a WeakReference. The comment says this is so a queued command does not keep the JavaScript callback alive. In practice nothing on the Java side holds that Callback except the command. If a GC runs between queuing and execution, getCallback returns null and invoke quietly does nothing, so the promise on the JS side never settles. The fix is to hold the callback strongly, with the doc comments changed to match. The command is dropped after it runs, so this retains nothing longer than one queue cycle. The invoke guard should stay, because a command can still be built with a null callback.

R30Context.adpu calls thread.add without checking anything. When the context has not been started up, or has been shut down, thread is probably null. I want adpu to declare IOException and throw it when thread is null, so callers get a checked failure they can report and can reopen the reader. The worker-side code reads this.thread in two places, the find-card retry and the remove-card retry. shutdown on the main thread may null that field at any moment. I'll copy it into a local and null-check it before isRunning and add, so those paths can't race into an NPE. The existing remove-card path currently dereferences it with no check at all. The test's run helper and the calling test now have to declare IOException.

In the test, the GetDevIdCommand case must prove strong retention. I'll build the command with a lambda that appends args[0] to a CopyOnWriteArrayList. I keep a reference only to the command, call System.gc() before queuing, and then wait with idleUntil until the list is non-empty, expecting "R30SN0001". JsCallback's await held the callback strongly from the test, which is why the old assertion could not catch the bug, so its import goes. For adpu, the test asserts that a fresh R30Context, never started, throws IOException for a FindRandomRequest.

Other callers of adpu in the project will need to handle or declare the new checked exception. That still needs a look across the codebase.